The adapter that binds topic post rows is named PostAdapter2, a vague name that says nothing about its role and is hard to tell apart from other adapters. Give it a descriptive name, and keep every listener that depends on it compiling and behaving exactly as it does now.

TextClickListener2 holds a final reference to the adapter. In onClick it stores the item's SUBJECTID and SUBJECTTYPE through the adapter's static setItemId and setItemType, then calls requestShareUrls with its shareId. The class name PostAdapter2 appears in the field type, in the constructor parameter and in both static calls. Once the adapter class becomes TopicPostAdapter, each of those references has to follow, or this file stops compiling. The behaviour stays the same: same order of calls, same arguments.

I keep this a pure rename. I don't fold the static helpers into instance calls, even though the code hints at that, because that would widen the change. The other listeners need the same treatment: LikeClickListener2, FavoriteClickListener3 and CommunityItemClickListener. Any place that constructs the adapter also probably needs a look. A test only needs to confirm that a click still sets the id and type before the share-URL request.